Some action buttons in the menu action content take their icons from the wrong places. The person button gets its icon from a proto/compose utility rather than from the shared common icon set. The "Semana anterior" and "Semana siguiente" week-navigation buttons use week-specific icons rather than the general back and next navigation icons. These buttons should use the standard shared icons so the menu looks consistent with the rest of the app.

In MenuActionContent, each lambda branch checks `shouldExecute` and then calls `ActionButton3.show` with an icon, an optional label, and fixed flags (48, 12). Three branches take their icon from places that do not match how other buttons probably get theirs. The person button pulls its icon from `ComposeProtoUtils.getPersonIcon()`, a utility that has no obvious reason to supply icons. The previous-week and next-week buttons call `NavIcons.previousWeekIcon()` and `NavIcons.nextWeekIcon()`. The fix is to use the shared sources: `CommonIcons.personIcon()` for the person button, and `NavIcons.backIcon()` and `NavIcons.nextIcon()` for the week buttons.

I am keeping everything else in these calls as it is: the "Semana anterior" and "Semana siguiente" descriptions, the null and 0 arguments, and the 48 and 12 flags. That way only the image changes, and the buttons stay accessible the same way. I will still check that `CommonIcons` is imported in this file. I also need to check whether the week-specific icons and `getPersonIcon` have other callers before anyone removes them, since they may become unused. Another option is to redirect the week-icon helpers to return the back and next icons. But that would hide the dependency, and other screens may rely on the distinct week icons. A UI test should confirm that each of the three buttons renders the expected icon, that the week buttons keep their Spanish content descriptions, and that clicking them still moves to the previous or next week.